The user-event callback on the UI command handler takes a list of ConfUserEvent. Other listeners and dispatch code work with a per-user wrapper type, and the imports of it are split across more than one package. The handler should take that same element type so the listener interface matches across the conference module and builds consistently.

Right now WeakTargetUICommandHandler overrides onUserEvents with a parameter of type List<ConfUserEvent>. The other classes on this path import a UICmdWrapper type, some from context.user and some from context.cmd. That leaves the UI command path with no single element type. I'm putting one class in context.uicmd that holds just a userId, and pointing every importer at it. This handler's override has to move to List<UICmdWrapper> as well. Otherwise it won't match the UICommandHandler method once that interface takes the wrapper.

The body stays the same and still returns false, so nothing changes at runtime here. The main risk is compile-time. The UICommandHandler interface itself, and any other implementer or caller that still passes ConfUserEvent, probably need the same signature update, and I still need to check them. Any code that read more than a user id from ConfUserEvent would lose that data, and I still need to look for it. A test should confirm the handler still returns false for a non-empty list of wrappers.